The Plus offer screen always reports zero locations and zero nodes in its feature stats, because it gets fixed zero counts. It should show how many countries the location catalogue has and how many servers they hold, so the offer describes the real network.

Today the offer screen's call passes a constant PlanStats(0, 0), so the feature counts never match the catalogue. The data is already reachable through the navigator. The navigator is the graph that also implements CountryGraphRepository, so its catalogue exposes a status and cachedCountries for a ready key. I'll add a small extension on AppNavigator that casts to the repository, reads the catalogue status, and, when it is CatalogueReady, counts the cached countries and sums their serverCount. The call site then uses that extension in place of the constant.

The edge case is a catalogue that isn't loaded yet. Then the status isn't CatalogueReady, and the countries fall back to an empty list, which gives 0 and 0 without failing. The cast assumes every AppNavigator is that graph, which probably holds but still needs a check. A journey test should open the paywall after visiting Japan and assert "3 locations" and "4 nodes", counting both WireGuard and V2Ray servers.